When a cash drawer is closed, the server sends back the day's Z report, but the app just closes the dialog and the report is lost. Closing should show that report to the cashier. Opening a drawer should simply close its dialog as it does now.

Right now the open-drawer dialog sends kasa_ac and, on success, hands the reply to DialogCloser with mode 1. The close-drawer action sends kasa_kapat and uses the same DialogCloser with mode 1. Both paths do the same thing: close the dialog and ignore the reply. That is why the Z report from kasa_kapat is never seen. I am moving both paths onto one success handler that can show the Z report. Its mode byte says whether the reply carries a report. Closing passes 1 so the report is shown. Opening passes 0, so it probably just closes the dialog, because the kasa_ac reply has no report to read. Failures go to a reworked error listener with the same arguments (context, button, error label, mode 0), so a refusal still shows the message and enables the button again.

ActionClickListener has to change in the same way for kasa_kapat. The summary-screen test should pin down the close path. After pressing close with a counted amount, a new dialog titled "Z raporu · Kasa 1" appears. Its message holds the cash line and the "1 kasa satışı · 0 sipariş · 0 masa" counts. After that, the bar reads "Kasa 1 kapalı". Opening still needs a look so that no report dialog pops up after kasa_ac.